On the home screen, tapping a recharge type goes to a deposit route ("virement_deposit", "deposit", "deposit_crypto" or "direct_deposit"). The authenticated nav host has no destination registered for these routes, so the navigation fails. Each route should resolve to a destination in the graph, even if the real deposit screens come later.

AppNavHostAuthenticated registers destinations such as "profile", which is an empty composable, and "ai_score", which shows ExtraFeatureScreen as FeatureRoute's default case. It registers nothing for the deposit routes the home screen navigates to. Navigating to a route missing from the graph fails in the navigation library, so tapping a recharge type is broken today. The deposit screens themselves belong to separate deposit work, which maps to FeatureRoute cases 3, 10, 13 and 2. For now I only need each route to exist.

I'll register the four routes as empty composables, following the pattern "profile" already uses. I won't send them to ExtraFeatureScreen, because that would show the wrong content for deposits. A short comment will tie the routes to the home screen's recharge types and to the FeatureRoute cases so that whoever fills them in later can find them. The route strings must match exactly what the home screen passes to the navigator. A test should navigate to each of the four routes and assert that no exception is thrown and the back stack lands on that route.